The express tracking list adapter passes a bare 0 to setBackgroundColor to hide the line above the first dot. A comment is needed to explain that this means "transparent". This is part of a wider cleanup that replaces magic numbers with named framework constants, so intent reads directly from the code.

In ExpressListAdapter's row binding, the first row (i == 0) calls viewTopLine.setBackgroundColor(0) so no connector line shows above the first dot. It is correct because 0 is ARGB fully transparent, but it only reads correctly with the comment beside it. Android already provides Color.TRANSPARENT, whose value is the same 0, so using it leaves the behaviour unchanged and makes the intent explicit. I also trim the comment, since it no longer has to explain the number.

The only extra change needed is importing android.graphics.Color. The other branch, the dot resource and the layout-param handling stay as they are. The same cleanup replaces SDK level literals with Build.VERSION_CODES and an orientation literal with LinearLayoutManager.VERTICAL elsewhere. A test would just confirm that the first row's top line is still transparent and that later rows are unaffected.